Several UI test classes each carry their own private copy of the same two helpers. One taps a piece of on-screen text the way a finger would, passing the touch up to the nearest view that handles clicks. The other simulates the person leaving the app and coming back by pausing and resuming a screen. The copies are identical text, so any fix or change to how a tap or a return-to-app works has to be made in every class, and the copies can drift apart. The tests should share one version of each helper, and their behaviour must not change.

In the Mine tab test, a private static `tap(String)` waits until `AppHost.findText` returns a view for the text. It then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()` or runs out of `View` parents. It calls `performClick()` on that view and runs one more `AppHost.waitFor` with an always-true condition, so queued work can settle. A private `resume(MainActivity)` calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation. The test relies on that to make the main screen refresh my info after the nickname changes. The same tap helper, with the same javadoc, sits in AccountLockTest, SettingsTest, FeedbackTest and AppUpdateTest. AccountLockTest also repeats `resume`.

None of this is specific to one test. It is copy-paste, repeated in each test that needs a tap. `AppHost` already gathers shared test plumbing: `waitFor`, `findText`, `current`, `type`, `logInToMain`. So the natural home for both helpers is there, as public static methods. I am not making a base test class, because these tests don't share a superclass and `AppHost` is already imported everywhere.

For naming, I want the tap helper's name to say what sets it apart from a plain click on the found view: it climbs to the clickable ancestor. `tapClickable` says that. AccountLockTest also has another small helper right before the removed block that waits on "tapped". A distinct name avoids any confusion with it or with a future plain tap. For the resume helper, nothing in it needs `MainActivity`, so it should take any `Activity`. `leaveAndReturn` describes the user action rather than the lifecycle calls. Its comment should no longer promise a refresh in general, only that the main screen refreshes. In `MineTest` the call sites become `AppHost.tapClickable(...)` and `AppHost.leaveAndReturn(main)`, and both private helpers go away. `ShadowToast`, `ClipboardManager` and the rest stay as they are.

The behaviour has to stay exactly the same. That means the same wait-for-text first, the same parent walk that stops at the first view with a click listener or at the root, and the same trailing settle wait. If no ancestor has a listener, it still clicks the topmost view reached, as today. I'll keep that rather than fail, since changing it would change what the tests do. AppUpdateTest still calls `resume(main)` after its tap helper is removed. I need to check whether it keeps a local `resume`, or whether it should switch to `leaveAndReturn` too. I should also search for other test classes carrying the same copies.

The tests themselves pin the behaviour down. The Mine flow is a good check: it taps rows such as "当前群管理", "围观的群", "我的收藏" and "邀请朋友", where the text sits inside a clickable row, and expects the right activity or text to appear. It also expects "明明" to show after leaving and returning. If all the moved tests pass unchanged with the shared helpers, the move has kept their behaviour.